The cache-freshness check in SearchLoadTask is hard to follow. It splits the current time string and the saved time string into date and time fields, but the variables are called nexDate, oldDate2, nexDate2 and oldDate3, so it is not clear which array holds the current time and which holds the saved one. The names should say plainly what each holds, so the check can be read and reviewed with confidence. The behaviour must stay exactly the same.

Today the block splits date, the current time, and oldDate, the saved time, on a space. It then splits each date part on dashes and compares year, month and day field by field. Any mismatch sets load to false. If load is still true, it reuses the same two arrays for the time part, split on colons, and sets load to false when the hour or minute difference exceeds 2. A malformed string throws inside the try, and the existing comment says the exception is swallowed and load keeps whatever value it had reached. None of this is hard to reason about. The trouble is that nexDate2 and oldDate3 say nothing about which side they come from, and the numeric suffixes do not even match between the two sides. I'll rename them to nowParts and savedParts for the space split, and nowFields and savedFields for the field arrays. The reuse of the field arrays for the time part reads fine once the names are neutral, so I'm keeping it rather than adding more variables.

This is a rename only. The loop bound, the comparisons, the threshold of 2 and the try scope stay untouched. Any question about the comparison logic itself belongs in a separate change. A test should pin down the current outcomes: a date mismatch refetches, a saved time of 10:30 with a current time of 10:31 reuses the cache, 13:30 or 10:35 refetches, and a malformed saved string does not throw out of the task. The same tests should pass before and after the rename. Similar renames of vague parameter names are going into other classes alongside this one.